The match-success editor input pulls its text style from a feature-local helper, `editorTextStyle`, in the `theme` package. Other screens each use their own ad-hoc style helpers in the same way, so text looks inconsistent across the app and the styles are hard to maintain. This screen's input and placeholder text should use the shared core theme text styles, like the rest of the app.

In `RenriToSuccessEditorInput`, the `BasicTextField` takes its style from `editorTextStyle()` with the color overridden to `text_title_no_trans`. The placeholder `Text` below it, which is ellipsized to one line in `text_subsidiary`, uses `editorTextStyle()` directly. That helper is separate from the core theme. Sibling screens are moving from their own helpers, such as `inputTextStyle`, `labelTextStyle` and `bubbleTextStyle`, to the `com.zendator.core.theme` title styles. So I'm mapping this editor to the core 14 style, `titleStyle14`, which is what the other screens use for input text.

The swap is small. I import `titleStyle14`, drop the `theme.editorTextStyle` import, and replace both call sites. I keep the `.copy(color = ...)` on the field and leave the placeholder's own color argument alone. I can't confirm that `editorTextStyle` and `titleStyle14` have identical size, weight and line height. If they differ, the input and its placeholder change together, so they still match each other. Still, I'll check the fixed `editorWidth` of 324.dp layout and the single-line ellipsis on a device or in a preview. A screenshot test of this input, both empty and filled, would catch any visual change. Whether the old helper still has other users needs a look before anyone deletes it.